Saving from the object editor fails silently: if the write throws an IOException, for example when the target folder does not exist, nothing is shown and the user believes the file was saved. They should see an error. The sprite preview should also be clean each frame.

In Canv the save path catches IOException with an empty block, so the error is lost. I will show the error instead: an ERROR Alert titled "Ошибка" with e.toString(), set through Main.instance.display.setCurrent(alert, this) so the user returns to the same canvas after dismissing it. Rethrowing is not an option because a key handler cannot pass a checked exception anywhere useful, and the Alert matches how MapEditorCanvas and MapSettingsScreen report errors. That reporting only works if the loaders raise errors rather than swallow them, which is why ImageLoader and MapLoader change alongside this.

In paint, g1 draws into the offscreen buffer, which is then rotated and drawn, but it is never cleared first. Leftover pixels from earlier frames probably remain. I will fill the w0 by h0 area with white before spr.paint(g1). The test builds a Canv whose .dat path points at a folder that does not exist, presses -5 and then -6, and expects an Alert to appear.